The shared helper class for image URLs, avatars, relative times and counts is still named after the old brand (EvdatorUtils), and callers reach it under several names. Every view model should call one app-neutral utility, AppUtils, without any visible change in URLs or text.

Today the comment view model imports com.evdator.android.util.EvdatorUtils. In getAvatarUrl it calls handleThumbnailUrl with size 120 when the user has a profileImage. If there is no profileImage but there is a facebook value, it calls facebookPictureUrl. Otherwise it returns an empty string. getTimeAgo passes updatedAt to timeAgo with false. The Java view models reach the same helper through Companion, and some of them call differently named methods such as buildImageUrl, buildAvatarUrl, getResizedImageUrl and getDefaultAvatarUrl. So the rename is not a one-file edit.

I point this Kotlin file at AppUtils and keep the branch order, the sizes and the elvis fallbacks to "" exactly as they are. I could leave a typealias under the old name, but that would keep two spellings alive, so I prefer a clean switch. Other callers use facebookPhotoUrl with a username, so I still need to check that AppUtils also exposes facebookPictureUrl. Tests should cover each branch of getAvatarUrl: profile image, facebook-only and neither. They should also check that getTimeAgo still gives the same text.